The CRC-64 checksum helper in hec.metvue.util.util is a public class named just "e". Call sites such as the TIN identifier's cache-key code and the workstation tree view read as e.getCrc64(...), which tells a reader nothing about what is being computed. The helper should have a descriptive name that says it produces checksums. Every caller should use that name, and checksum values and behaviour must stay exactly the same.

Today the ITINIdentifier default code builds a cache key by summing e.getCrc64 over each member's toString(). It then adds the CRC of the four bounding-box coordinates from the rect constraint and, when one is set, the CRC of the spatial aggregation override method name. The helper is a final class with a private constructor and static getCrc64 overloads for bytes, strings, doubles and a running seed. It uses the ECMA-182 polynomial. Nothing about it is wrong except its name: a single-letter class is easy to miss in imports and gives a reader no clue that these are checksums. I am renaming the class itself, not adding a wrapper or alias around e. A wrapper would leave the cryptic name in place and split callers across two names.

The class keeps its body: same polynomial, same table, same methods. Only the class name and the constructor name change, so every key stays bit-for-bit identical and existing cached keys probably stay valid. Each importer of hec.metvue.util.util.e has to switch, including this interface and WorkstationTreeViewTopComponent, and I still need to search the project for any other references. A test should pin known getCrc64 outputs for a fixed string and double, and check that the summed key does not depend on list order.